The loading screen's auto-login pipeline is written against RxJava names that are unclear (`rx.a_2`, `rx.android.a.a_2`, methods `a` and `f`). They are not the library's public API, so the screen cannot build or be read against the real RxJava/RxAndroid. Auto-login should use the standard API, stay tied to the activity's lifecycle, and not crash when the stream errors.

Right now `LoadingActivity` keeps a `subscription` field. It appears to bind to the activity a deferred stream built from `createObservable()`, which emits `true` to its subscriber. `autoLogin` subscribes with only an `onNext` action that calls `submitLogin`. Judging by how they are used, `rx.a_2` is probably `Observable`, `a` is `defer`/`create` depending on the call, the `rx.android.a.a_2.a` call is the activity binding, and `f` is `subscribe`. I'll write the code with what these calls mean: `AppObservable.bindActivity(this, Observable.defer(...))`, `Observable.create(...)` in `createObservable`, and `subscribe` in `autoLogin`. This keeps the stream deferred and bound to the activity, as it seems intended to be, and it is the same pattern the login, forgot-password and university-list screens are moving to.

With only an `onNext` action, any error reaching `subscribe` would surface as an unhandled-error crash. So I'm passing `Throwable::printStackTrace` as the error action. There is no error view on this screen yet, so logging is the least I can do.

A test should check three things. First, `autoLogin` ends up calling `submitLogin` with the stored credentials and `true`. Second, nothing is delivered once the activity is finishing. Third, an error in the stream is logged and the app does not crash.